The big-image loading in ImageListActivity calls the image loader through names like `a`, `b`, `c.g.a.b.o.a_2` and `c.g.a.b.j.b_2`. Nobody can tell from reading it which callback handles completion, failure, cancellation or progress, or which classes are involved. This makes the screen hard to maintain or debug. The calls and listener overrides should use the image library's real public API names, consistent with the other image-loading code in the app, and behaviour should stay exactly the same.

Right now, when the progress bar is visible, the activity calls `dialogDisplayOptions.a(...)` with the image path, the `photoView`, `defaultDisplayOptions`, an anonymous listener and a progress listener. The listener overrides three different methods all named `a`, plus one named `b`. They can only be told apart by parameter lists, so you have to check parameter types to see that the one taking a `Bitmap` is the completion handler. The progress callback turns `current * 100 / total` into a percentage for the bar. The fade-in class `c.g.a.b.l.b_2` is just as opaque. The classes these names map to are Universal Image Loader's, and ImageLoadUtil and the adapters are getting the same treatment.

I'll switch the call to `displayImage` and the anonymous types to `ImageLoadingListener` and `ImageLoadingProgressListener`. The overrides become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`), `onLoadingCancelled` and `onProgressUpdate`. The fade-in type becomes `FadeInBitmapDisplayer`, with `animate(imageView, 500)`. I'm using fully qualified names rather than imports to match the other files, which keeps the renaming mechanical. The key risk is mapping each overload to the right callback. The `a` with a `Bitmap` is completion, the `a` with a fail reason is failure, the two-argument `a` is started, and the `b` is cancelled. A wrong mapping would still compile if signatures collide, so I'll check each against the listener interface. The `loadedUris` dedup list and the visibility changes stay as they are.

The completion path declares the displayer as a local set to `null` and then calls `animate` on it. The adapter calls the same method statically, so this spot needs a separate look. Other callers of `dialogDisplayOptions` and its declared type probably need the same renaming. A check should confirm the image loads, the progress bar advances, and the photo view becomes visible on completion.